The composable dispatcher that picks a screen by kind does not compile against the current tree. Two of its branches call composables that no code in the project defines: kind 3, an engine event with two actions, and kind 14, a settings screen with its view model. Nothing in the codebase builds either kind. Kind 2 calls a labelled-text helper that should be the page menu's site header. The download category chip and files screen calls also no longer match those functions' parameter types. I want the dispatcher to build and to route only to composables that exist.

ComposableWrapper switches on kind and casts its three stored values, arg0 to arg2, to the parameter types of one composable per kind. Each case forces the low bit of flags before passing it through z0.d_2.d0. Kind 3 casts arg0 to EngineEvent and calls B.d_2.e with two actions. Kind 14 casts to TayfSettings and HistoryViewModel and calls android.support.v4.media.session.b_2.i. Neither target is defined anywhere in the tree, and the names of those holders are unclear. Nothing I can find constructs a ComposableWrapper with kind 3 or 14, so these branches are dead and they also stop the build.

I could write stub composables to satisfy the calls, but I would be inventing screens that nothing asks for. Removing the two cases is smaller and more honest. Once they are gone, kinds 3 and 14 probably land in the default branch like any kind outside 0 to 15. According to the class comment, that branch renders ThemeKt.AppTheme. I still need to check the default to confirm this. I will update the doc comment to say both kinds are absent and why, so nobody adds them back by mistake. The EngineEvent import goes away with case 3. HistoryViewModel may still be used by another case, so I will check before touching that import.

Kind 2 currently calls ComposeBridge.LabeledText with (arg1, arg0, modifier). What it renders is the page menu's site header, so it should call PageMenuKt.SiteHeader. The argument order and casts stay the same: two strings, then an L0.q_2 modifier. The open question is whether PageMenuKt.SiteHeader takes exactly that shape, and I need to confirm that before I rely on it.

The download screen functions in DownloadScreensKt are being retyped in the same change that touches ActionDispatcher. There, showDownloadProgress, showFileRow and showDetailItem now take x5.NullaryFunction and runtime.Composer, and showDownloadProgress and showDetailItem also take ui.Modifier. Cases 7 and 8 here have to follow suit. showCategoryChip's casts become x5.UnaryFunction, ui.Modifier and runtime.Composer. showFilesScreen's casts become x5.BinaryFunction, x5.NullaryFunction and runtime.Composer. The other cases keep the old x5 and z0 casts, because their targets are unchanged. Only the cast types move; the argument order stays as it is. Elsewhere in the tree, ActionDispatcher drops its opcode 0 for the same reason as kinds 3 and 14. AppUtilsKt gains the section header and input field that ActionDispatcher 1 and ComposableWrapper 5 route to.

A test should construct ComposableWrapper for kinds 2, 7 and 8 with correctly typed values. It should then check that invoking each one reaches the intended composable without a ClassCastException. It should also pin down what kinds 3 and 14 do now, which is probably falling through to the default AppTheme rendering, so the fallback behaviour is explicit.